Tile codes and sizes are written as bare numbers all over the app. The empty cell is -1, the absent cell is -2, there are 66 tile codes, 64 normal stages, and the default grid is 4×4. These values repeat across the edit-cell screen, the grid logic, the color scheme and the settings, so changing one means hunting down every copy. Give each one a single named definition that all the code uses.

In EditCellActivity the missing-extra default for the tile code is -1. The Empty and Absent buttons call finishEditCell with -1 and -2. The tile picker adapter's getCount returns a hardcoded 66, and a comment says this matches what ColorSchemeHelper colors and the length of GameSettings.tileProbs. Nothing in the code ties these numbers together. If the tile set grows, the adapter, the probability array and the text color table could drift apart without anyone noticing. I'll replace these with Tile.EMPTY_CODE, Tile.ABSENT_CODE and Util.STAGES, and keep the doc comment about negative codes so readers still know the actual values.

The same sweep covers the other files. GridState and Grid clear cells to Tile.EMPTY_CODE. GameSettings sizes tileProbs, including the Parcel read path, by Util.STAGES. ColorSchemeHelper sizes textColorScheme by Util.STAGES and indexes tileColor by NON_TILES. Tile.upgradeTileCode compares against Util.NORMAL_STAGES. MainActivity uses Util.DEFAULT_GRID_SIZE.

The edit screen needs these constants to equal the old literals. A test should check that Tile.EMPTY_CODE is -1, Tile.ABSENT_CODE is -2 and Util.STAGES is 66. It should also check that a GameSettings parcel still round-trips, because readFloatArray fails when the array lengths differ.